The request callbacks in BindPhonePwdActivity use parameter names like `error`, `now` and `from`. These suggest meanings the values do not have. They should carry the names that describe what `RequestCallback` actually passes, matching the other screens, so readers do not misread them.

Right now the anonymous `RequestCallback` in the bind-phone-with-password flow names the `onFailure` boolean `error` and the `onSuccess` boolean `now`. It names the trailing strings `from` in both. That makes the flag look like an error or network indicator when the shared convention calls it `fromCache`. In the failure callback the last string is a url. In the success callback it is the raw body.

I am renaming these to `fromCache`/`msg`/`url` and `fromCache`/`raw`, the same as the sibling activities. Adding comments would leave the misleading names in place. This should be a pure rename. The body probably never reads the old names, but I still need to check that nothing refers to `error`, `now` or `from`. The existing destroyed-activity guards should keep behaving identically. A test should confirm that success and failure still return early for a destroyed activity.